The local proxy form rejects port 65535 for both the proxy port and the DNS port, even though it is a valid TCP/UDP port. Users whose upstream proxy or DNS listens on 65535 cannot save the entry. Accept every port from 1 through 65535.

In LocalProxyFragment the save path parses the port text with Integer.parseInt and sets validPort only when port > 0 && port < 65535. The DNS port check uses the same strict upper bound, so 65535 fails both checks. The comment beside the proxy port check documents the range as 1 to 65534, which matches the exclusive bound. The fix is to make the upper bound inclusive, port <= 65535, in both places and correct the comment so it says 1 to 65535.

I keep the existing parse-and-catch structure. Non-numeric text still throws, is caught, and leaves the flag false. Zero, negatives and 65536 stay rejected. A test should pin down that 1 and 65535 are accepted, that 0 and 65536 are rejected, and that non-numeric input is rejected, for both fields. Other port checks elsewhere in the project probably deserve a look for the same off-by-one.